The AV settings panel code is hard to read and maintain. The accessor for the host activity has an opaque one-letter name. The icon refresh logic is padded with throwaway locals: numbered button and context copies, a reused `i2` variable, and an unused "default position" read from a public constant that is always zero. The call-state listener repeats the same noise and uses meaningless parameter names. I want the panel and its listener cleaned up so each icon update reads plainly. Every button must look and behave exactly as it does today, since the panel mirrors live call state.

Right now `updateButtons` works but reads badly. For each of the audio rx, video rx, pip, nick label and audio tx buttons, it copies the field into a local (`button2`, `button3`, `button6`, `button7`, `button8`). It fetches the activity into a fresh `Context` local (`context`, `context2`, …). It then picks a drawable into a shared `int i2` and passes it to `setCompoundDrawablesWithIntrinsicBounds`. The activity comes from a method named `W()`, which just returns `requireActivity()`, and the name tells a reader nothing. The class also declares `ZERO_FLAG`, assigned 0 in a static block. The refresh runnable reads it into `defaultPosition` and never uses it. The same dead read appears in `AvStateListener.onStateChanged` and `onNameChanged`, which also copy `this.fragment` into a local before calling `updateButtons`.

None of this affects behaviour; it only obscures it. My plan is to rename `W()` to `screen()`, matching the doc comment that already calls it "the screen the panel is on". I'll rename `i2` to `icon` and call each button field and `screen().getDrawable(icon)` directly instead of through the numbered locals. I'll drop `ZERO_FLAG` along with its static initializer, the `defaultPosition` read and the redundant fragment locals. `AvStateListener`'s parameters become `audio`, `video` and `name`.

One alternative is to pull the repeated if/else-then-set pattern into a helper taking a flag and two drawables. That would be tidier, but it would change the structure of `updateButtons`. The comments tie ordering to behaviour, such as the pip visibility being set before its icon and the nick label being hidden before its icon is synced. A pure rename-and-inline keeps the order of every call identical, which is what I want from a cleanup. I'm also leaving the click listeners' `button/context/i` shape alone apart from the accessor rename, to keep this step small and obviously equivalent.

There are a few edge cases. Calling `screen()` several times instead of caching one `Context` is fine, because `requireActivity()` returns the same attached activity. It throws if the fragment is detached, but the old code hit `W()` at the same points in the same order, so the failure behaviour is unchanged. In the audio tx listener, the null check `screen() != null` becomes meaningless since `requireActivity()` never returns null, but it was equally meaningless before. It sits inside the try that swallows exceptions, so I keep it as-is. The comments that mention `W()` in the `updateButtons` doc, the quality fallback note and the audio tx note need updating to say `screen()`.

Removing a public static field means every reference has to go. `AvStateListener` is the user I know of, and I'm updating it here. I still need to search the rest of the project for `ZERO_FLAG` and for `W()` on this fragment before building. Since `W()` was package-visible, other classes in the package may call it.

For tests, the useful check is that the icons stay the same for each state. With `audioActive`, `videoActive`, `timer2.pipEnabled`, `config.nickLabelEnabled` and `isRinging` each set true and then false, each button should get the same drawable as before. The pip button should be GONE exactly when `timer2.items` is empty. The nick label button should always end up GONE. The tx icons should follow each `VideoSource` ordinal as they do now. A listener test should confirm that `onStateChanged` and `onNameChanged` each trigger one `updateButtons` call.